The test helper that waits on the main looper always advances the app's clock at the same pace as real time. New device tests run the simulator faster, ten or twenty times real time, to cover the 30 s and 3-minute measurements. The app's clock has to keep pace with the simulator so these tests finish in seconds instead of minutes.

Right now waitFor loops until done holds. On each pass it measures the real milliseconds since the last pass, idles the main looper by exactly that amount, and sleeps briefly. It throws an AssertionError once timeoutMillis of real time go by. Looper time and wall time therefore move together. When the DeviceSimulator is set with setRate(10) or setRate(20), the device sends data faster than the app's timers expect. The pleth-wave and temperature-stop timers would then lag the device, and tests would hit their timeouts.

I'll add an overload that takes an integer speed and multiplies each looper step by it. The existing two-argument form delegates with speed 1, so current callers, settle included, keep the looper at real-time pace as before. The timeout stays in real time, which keeps a 15000 ms limit meaningful on fast runs. Tests should confirm that a run at speed 10 reaches the oxygen result, and that the temperature stop button appears within the limit at speed 20.